Several local names in the placeholder code mislead readers. The text returned by getValue is stored in a variable called key, even though it is the replacement value. getValue's UUID parameter is named player2, which reads like a second Player object. A one-line lookup is padded with a needless temporary. I want these names to say what they hold, with no change in behaviour, so the next person reading the placeholder replacement logic isn't misled.

In both replacement loops, each matched placeholder text (hold) goes to getValue. The result lands in a local called key, is defaulted to an empty string when null, and then replaces the first quoted occurrence of hold. Calling that result key suggests it is the placeholder name, when it is actually the value put into the text. I'll rename it to value in both loops. The null-to-empty default stays, so a known placeholder without a value is still removed rather than left in braces. In getValue, the UUID argument is called player2 while a local Player is called player. Renaming the argument to uuid makes it clear which one is the identifier passed to Bukkit.getPlayer. The null check on it stays as it is. In getByNameExact, I'll return getByName(name) directly instead of assigning it to ph first.

These are purely local renames. Parameter names aren't part of a Java method's signature, so callers of getValue need no changes. The same clean-up is going on elsewhere, for example MessageKay becoming MessageKey and clearer loop and variable names in the scheduling and hangman code. There is no behaviour to pin down beyond what existing tests cover. A quick check that placeholders with null values still come out as empty strings, and that getByNameExact matches getByName, would confirm nothing shifted.